HomeLiveChlidFragment depends on an unclear `androidx.lifecycle.h_2` helper to get its default view-model creation extras. Its live-reminder EventBus handler also listens for a vague `event.RequestApi` type. The fragment should rely on the framework's standard creation extras and subscribe to a clearly named live-remind event, so that marking a row as reminded is easy to follow and maintain.

Right now `getDefaultViewModelCreationExtras()` returns `h_2.a(this)`. That name is opaque, and I can't tell what it adds over the Fragment's own default. Several sibling fragments and dialogs use the same helper, among them HomeLiveFragment, CacheDialogFragment, DeleteFragmentDialog and the other dialogs. I'll delegate to `super.getDefaultViewModelCreationExtras()` instead of keeping a bespoke helper. That way the extras come from the framework, and I drop the odd import. I'm keeping the override rather than deleting it, so that every class has the same shape. I should still check whether the helper supplied anything a view model here relies on, such as arguments.

The `onEventMainThread` subscriber takes `RequestApi`, a name that says nothing about live reminders. I'm switching it to `com.sylavex.mbeauty.event.LiveRemindEvent`. The publisher probably has to post that type now, or the handler goes silent. I need to confirm the new event exposes the same id the loop compares. A test should post a LiveRemindEvent and check two things: only the first row whose id matches is marked reminded, and the other rows are left unchanged.